Several code paths (saving a drawing stroke, checking login fields, adding a text block to a note, laying out the toolbar's overflow items, picking a fallback option) call small helpers with unclear names such as oa1.W0, oa1.N0, oa1.O0, oa1.C0, oa1.V0, oa1.z0 and ls9.A0. Readers must look each one up to learn what it does, and the comments repeat the opaque names. These calls should use the standard Kotlin collection and string functions, with the comments reading in those terms, and behaviour must stay exactly the same. The same cleanup is wanted wherever these helpers appear across the codebase.

In ActionDispatcher3, several branches of the dispatcher depend on helpers whose names say nothing. The stroke branch passes oa1.W0(strokes, new DrawingStroke(...)) to onStrokesChanged. The login branch rejects input when ls9.A0 holds for the email or the password. The note branch adds a TextBlock unless oa1.N0(blocks) is already one. The toolbar branch uses oa1.O0, oa1.C0, oa1.z0 and oa1.V0 to build its item list. The option branch falls back to oa1.C0(options). Even the comments name these helpers ("the block picked by oa1.N0"), so they explain nothing.

From how each result is used, I read these helpers as the usual stdlib operations. W0 appends one element. N0 and O0 take the last element, the second returning null when there is none. C0 takes the first element. z0(1, list) drops the first element. V0 concatenates two lists. A0 is a blank-string test. I plan to call CollectionsKt.plus, last, lastOrNull, first, drop and StringsKt.isBlank directly, and to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. A local wrapper with a better name would be a second opaque layer, and the stdlib names are already what any Kotlin reader expects. Before swapping, I still need to confirm each helper matches its stdlib counterpart, including what it does on an empty list or a null string.

Argument order is where mistakes would slip in. oa1.z0 takes the count first, while CollectionsKt.drop takes the list first and then 1. Overload resolution for plus matters as well. For the stroke, the second argument is a plain DrawingStroke, so the single-element overload applies. For the toolbar, f8.Q(...) yields a list, and Java should choose the Iterable overload because it is more specific than Object. If it resolved the other way, the whole list would be appended as one element, so this is worth checking at compile time.

Empty lists need care. CollectionsKt.last throws on an empty list, but the note branch only reaches it after blocks.isEmpty() is false because of the short-circuit. CollectionsKt.first on itemsFor sits behind !itemsFor.isEmpty(). first(options) in the fallback has no such guard, so its behaviour on an empty list depends on whether oa1.C0 already threw. I keep that unchanged and only note it. lastOrNull keeps num null when measureItems is empty, which matches the existing null check. isBlank treats whitespace-only strings as blank, so an email of spaces still only sets the error message.

The same helpers appear in NotesUiUtils, ConversationListContent, ComposeUtils, MovieCard and probably elsewhere. Those files get the same imports and substitutions: contains for oa1.x0, getOrNull for oa1.F0 with its arguments reordered, take for ls9.c1 with text first, and isBlank for ls9.A0. The comments that mention the old helper names are updated in the same pass, so the documentation matches the calls.

Tests should pin behaviour that a wrong argument order or overload would break. A new stroke must end up last, with the earlier strokes before it. Toolbar layout must produce the overflow list with its head removed and a MeasuredItem carrying the first item's width and the index appended, followed by the measured items. A whitespace-only email or password must trigger the error and start no login job. A note whose last block is a TextBlock must not get another one. An unmatched stored key must fall back to the first option.